Kuaishou native ad interaction events (clicks, impressions, and dismissal of the download-tips dialog) reach the wrapping adapter through its `adListener` field. They should be delivered to the adapter's `adapter` member instead, so that event dispatch stays consistent with the rest of the integration.

At present `KsInteractionForwarder` implements `KsNativeAd.AdInteractionListener` and relays three callbacks to `adapter.adListener`. `onAdClicked` becomes `onAdClicked()`, `onAdShow` becomes `onAdShow()`, and `onDownloadTipsDialogDismiss` becomes `onDownloadDialogClose()`. The wanted shape has these notifications go through the enclosing adapter's `adapter` member. The forwarder reads `adListener` through its `adapter` field on every call, so it has to follow. I am changing only the target of each call. The method names, and which Kuaishou callback maps to which notification, stay exactly as they are. Other callbacks in this class that I am not touching need a look to confirm that none of them still reads `adListener`.

The type of `adapter.adapter` needs checking. It must expose `onAdClicked`, `onAdShow` and `onDownloadDialogClose` with no arguments, or this will not compile. The outer class also needs the field to be visible from the forwarder, and it probably has to be set before any Kuaishou callback can fire. If it could be null at that point, a click would crash, so I should check when it is assigned. A test should fire each of the three Kuaishou callbacks on a forwarder built around a stub adapter, and assert that the matching method on `adapter` runs exactly once.